The field padding shared by the PastContent, QuotaContent, ReadOnlyContent and TeamContent cards renders wrongly. Each step builds its own chain from the bare incoming modifier, so the padding, rounded clip, background and inner padding are not layered in order. The card styling should stack as intended.

Right now withFieldPadding calls every part on the original modifier. The padding from p1_2.M, the clip from z_2.g with a0.g_2.a(6), the background from d1.d_2.b with u_2.e and h0_2.a, and the padding from p1_2.K each build their own chain from it. The results are then joined with K. So each step carries its own copy of the incoming modifier, and the clip does not wrap the padded modifier. Likely effect: whatever the caller passed in is applied several times, and the clip and background are not scoped as they should be. The fix is to thread the chain: each call receives the result of the previous one. Then there is no need to merge with K at all.

I keep the same order and arguments: vertical 8 padding, rounded 6 clip, background, then inner 8 padding. The unused colors local stays as is. I also correct the doc comment so it describes sequential application. A test should check that a caller modifier such as a size or tag shows up exactly once in the resulting chain, and that the elements come in the stated order.